Preference files across the launcher are opened with a bare literal 0 as the mode argument, for example in AmbientController's "premium-control" and "local-media-v1" lookups. A reader has to know that 0 means private access, and some call sites also pass 0 to other kinds of calls, so the two look alike. Every call to getSharedPreferences or getPreferences should state its mode through the named Android constant, so the intent is clear and can be searched for. Behaviour must not change.

Today AmbientController calls getSharedPreferences("premium-control", 0) in its constructor and getSharedPreferences("local-media-v1", 0) when it builds the ambient settings text. Both already open private files, because Context.MODE_PRIVATE has the value 0. The trouble is only in reading the code. The file also uses plain numbers elsewhere, such as the millisecond arithmetic for the sleep timer. Next to those, a bare 0 in a preference lookup looks like one more magic number, not an access mode. I want each lookup to name Context.MODE_PRIVATE. That keeps the value exactly the same, so the stored files, the keys and the ambient-mode fallback to "wallpaper" all stay as they are. The file already refers to Context for the local context variable, so it probably needs no new import. I still need to check that.

I'll apply the same swap to every other place in the project that passes 0 to getSharedPreferences or getPreferences. That covers the depth component installer, the package audit task, ModeSelectCallback, AutoStartController, WidgetHost, SleepAttemptCheck and MainActivity's several "MainActivity" reads. Files that lack the import need android.content.Context added. I must leave the other zeros alone, such as the getPackageInfo flag, ConditionCheck(this, 0) and the default values in getLong. Nothing should behave differently, so a new test adds little. The existing tests still need to pass, and a build check should confirm that each edited file compiles against Context.